Tapping the umbrella-stand tile on the More screen opens the stand screen in edit mode ("编辑伞架") with no device to edit, because the tile passes no extras. That path should open the add flow, titled "添加伞架" with scanning, so investors can add a stand from there.

Right now UmbrellaAddActivity decides its mode from the EXTRA_ACTION_ADD boolean, defaulting to false. A false value means "edit the device in EXTRA_ORDER_INFO". The More tile probably starts the activity with neither extra, so it falls into edit mode without any device payload. The title switches to "编辑伞架", and the screen has nothing to edit.

The fix I want is in the default. If EXTRA_ACTION_ADD is missing, I will infer the mode from whether EXTRA_ORDER_INFO is present. Having a device means edit, and having none means add. Callers that pass the flag explicitly behave as before. I prefer this to adding a flag at the tile's call site because it covers any other bare launch too. I will also update the comment to mention the More-tile case. A test should open the More grid's umbrella tile through PlacesTestBase.openTile and check that the add title and scan flow appear. It should also check that opening a stand with EXTRA_ORDER_INFO still gives edit mode.